When board K clears the band above its top, the layout treats every child whose bottom falls in that band as a board. If any other kind of view sits there, the app crashes with a ClassCastException. Only boards should be cleared, and other views should be left alone.

The loop that collects views into mRemove walks every child of the layout. It adds a child when its bottom is strictly between theTopY and storeMyBoardTop, and the child is not myHGB. It then casts that child to HGB_. The existing comment already admits the flaw: any non-HGB_ child in that band throws. The band is 523 mm in screen px above the board's top, which is tall enough that headers, labels or other views could plausibly land in it.

The fix is to add an instanceof HGB_ check ahead of the position test, so non-board children are skipped rather than cast. I could widen mRemove to hold plain View objects and remove whatever sits there. But the stated behaviour is to remove other boards, so filtering on type keeps that intent. The comment should also say "board" rather than "child". A test should put a non-HGB_ view and an HGB_ in the band. It should check that there is no crash, that only the HGB_ is removed, and that the snap to the band top still happens.